RPGParentFragment has two dependencies that belong to other modules. It inherits its base fragment from a framework package, and it places the RPG child fragment using a container ID taken from an ad SDK's R class. The fragment should build against the app's own base class and its own resources, so it stops depending on the framework package and the ad SDK.

Right now RPGParentFragment extends BaseFragment from framework.core.common.ui.base. When it adds the child fragment through getChildFragmentManager, it passes com.sigmob.sdk.R.id.container as the target view ID. That only works if the ad SDK happens to declare an ID named container and resource merging resolves it to the view in our layout. It ties this fragment to a third-party library for something unrelated to ads. Our own layout probably already defines the container, so the local R.id.container from com.chicken.laifulucky.R is the correct reference. The import of that R already exists.

I am switching the base class import to app.mobile.client.ui.base.BaseFragment. I still need to check that this class offers the same methods this fragment relies on, such as trackEvent and any lifecycle hooks. Other fragments probably move to the same base class in the same effort. A test should confirm that the RPG fragment is attached under the tag "rpgFragment" inside the local container view.